The Robolectric tests for the Shouts, Events and Projects tabs each carry their own copy of the same list plumbing. Each one opens the tab, finds the ListView, counts rows without the "Load More" footer, draws a row, reads text from it, clicks inside it, loads more, fires the swipe-to-refresh listener through reflection, and opens the QuickAction popup. The copies have already drifted, and every new tab test would need a fresh copy. The three test classes should share one set of list helpers so that they read alike and stay consistent, with no test asserting anything different from today.

Right now ProjectsTest keeps a private Activity and ListView. It fills them in its @Before by calling tab("Projects") and looking up R.id.listView. On top of those it defines rows(), which is the adapter count minus one, plus row(), rowText() and click(position, id). One test also builds "load more" inline: it takes the adapter's last view and clicks it. The same test pulls to refresh by reading the SwipeRefreshLayout's private mListener through ReflectionHelpers and calling onRefresh. The delete path opens the popup by hand through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ShoutsTest has almost the same code, with loadMore and quickAction already written as its own private methods. EventsTest has yet another row() and its own reflective refresh.

The cause is that AppTestCase stops at tab(). It hands back the tab's Activity, and everything after that point is left to each subclass. So I'm moving the list plumbing up into AppTestCase. That means a screen field, a list field, and openList(tab) to set both, along with rows(), row(), rowText(), click(position, id), click(id) for a view on the screen itself, loadMore(), pullToRefresh() and quickAction(position, item). They get package-private visibility, which is enough because the tests share a package with the base class. openList declares ClassNotFoundException because tab() already throws it.

I could put these in a separate helper class that wraps a ListView. But every caller already extends AppTestCase and relies on its idle() and text(). Fields on the base class also keep call sites like rowText(0, R.id.textcitycon) unchanged. A wrapper would make every assertion longer for no gain.

One edge case is rows(). Subtracting a hardcoded one assumes exactly one footer. The shared version subtracts list.getFooterViewsCount() instead, which does the same job when a "Load More" footer is present and doesn't silently miscount if a list has none. loadMore still clicks the adapter's last view, so it assumes the footer is last, and that is the same behaviour as before. quickAction in ProjectsTest now goes through the shared version. That version calls idle() after clicking the menu entry, where the inline code didn't, and the test idles again right after the dialog button anyway. The refresh helper in ProjectsTest becomes click(R.id.txt_shout_refersh). The add-project button is reached through screen.findViewById, since the local projects field is going away.

Other files need the same treatment. ShoutsTest drops its private copies, including loadMore and quickAction. It keeps the shadowOf and ViewGroup imports, which its later tests probably still use directly. EventsTest switches to openList("Events"), click(R.id.txt_event_refersh) and pullToRefresh(). It keeps asserting on list.getAdapter().getCount() directly, so its expected values don't depend on footers. Each class then sheds the imports it no longer needs: Activity, SwipeRefreshLayout, ListAdapter, ReflectionHelpers, RuntimeEnvironment, and in ProjectsTest also ViewGroup and shadowOf. AppTestCase picks those imports up.

No production code changes, so the check is that every existing assertion passes unchanged. For Projects that means 12 rows after load more and 10 after pull-to-refresh, the delete confirmation leading back to TabMainActivity, and the comments intent carrying postid "112". Shouts should still count 10 and 20 rows, and Events should still count 4 and 3. If a count shifts, the likely cause is the footer arithmetic in rows(), and I'd look there first.